In MapsActivity, the local Intent used to open the contact popup for a clinic is named ContactPopUpActivity, which is exactly the name of the activity class it targets. This makes the marker and popup code confusing to read: it is unclear whether a line refers to the class or the variable. The variable should get a distinct, conventional name, and behaviour must stay exactly as it is.

In two places MapsActivity builds an Intent for ContactPopUpActivity, adds the "clinicID" and "openingHours" extras, and starts it with startActivityForResult and request code 1. The local is declared as ContactPopUpActivity. Java reads the name in the new ContactPopUpActivity.class expression as the type, because a class literal takes a type name, even though the local is already in scope there, and the later putExtra calls resolve to the variable. So it works, but only by relying on the scoping rules, and a reader has to stop and work out which is which. I'm renaming the local in both blocks to contactPopUpIntent, lowerCamelCase, named for what it is. The alternative, renaming the class, would touch the manifest and other callers for no gain.

Nothing else in these blocks changes: same extras keys, same values, same request code, and the existing comment that the popup's result is not read here still holds. Each block declares its own local, so the two renames don't clash. The same cleanup applies to vague Intent names in AppointmentActivity and MainActivity. There is no behaviour to test beyond compiling and checking that tapping a clinic still opens the popup with its ID and opening hours.